The Baidu feeds fragment can crash in two places. The first is inserting custom ads before the ad scene configuration has its request params. The second is the refresh path, when the feeds view has no RecyclerView yet. Both should degrade quietly instead of throwing, so the feed keeps working.

Right now insertCustomAd reads AdSceneConfig.requestParams.values or .keys, depending on isExternal. It never checks whether requestParams exists. If the config has not loaded, or failed to load, that is a NullPointerException. Likewise, the refresh method guards feedsView against null and against an ongoing refresh. It then calls feedsView.getRecyclerView().scrollToPosition(0) directly, so a null RecyclerView crashes it too.

For the ad path, I'll leave adSceneId as null when requestParams is null. The code further down in insertCustomAd needs a look to confirm it handles a null array, probably by skipping the custom ad. For refresh, I only want to skip the scroll, not abort. setRefreshing(true) and the delayed reload should still run, so the user still gets a refresh. Tests should cover insertCustomAd with requestParams null for both values of isExternal, and refresh with getRecyclerView() returning null, checking that refreshing still starts.